Several local variables in the mail handling code have names that say nothing about what they hold, or that break Java naming conventions. Examples are a regex stored in a capitalised local, senders split into `space1`/`name1`/`add1`, and body parts called `mbp1`/`mbp2`. They should get descriptive, conventional names so the code reads clearly, with no change in behaviour.

In `MessageHandler`, the filename-decoding branch compiles a pattern into a local named `EncodeRegex`. The capitalised name looks like a type or a constant. The pattern matches a MIME encoded-word, with the charset in group 2, the Q or B flag in group 3 and the encoded text in group 4, and the loop re-matches after each replacement. I want to rename it to `encodedWord` in both places it is used: the first matcher over the whitespace-collapsed filename, and the re-match inside the loop. One option is to hoist it to a static final constant, since recompiling per call is wasteful. That would alter structure and possibly initialisation, though, and here I only want a rename. So it stays a local `final Pattern`.

The same clean-up applies in `EmailSender`. The sender and reply-to parsing reuse `space1`/`name1`/`add1` in two blocks. Those become `senderSpace`/`senderName`/`senderAddress` and `replySpace`/`replyName`/`replyAddress`, with the substring arithmetic left exactly as it is. `mbp1` and `mbp2` become `contentPart` and `attachmentPart`. Other files probably need similar attention. Because nothing changes semantically, encoded-word filenames, both Q and B forms with adjacent words separated by whitespace, should decode as they do now.